When the lock monitoring service starts, it turns on the accelerometer's sensor monitor, but nothing listens to the detected gestures. Single shake, double shake, tilt, knock and stillness are all sensed and then ignored, so gesture-based lock actions never happen. The scan-restart step that runs before the database is set up also reaches the scanner through an accessor on the communication manager that should be checked against its current shape. Gestures should trigger their handlers once monitoring is running, and the scan restart should compile and run as before.

Right now startMonitoring calls gestureController.sensorMonitor.start() and then goes straight on to SearchDebouncer.subscribe. The five detector registrations sit in comments, and the gesture imports are replaced by a note saying the behaviour of each gesture was unclear. The listener classes in the gestures package can be used, so I will import ShakeListener, TiltListener, KnockListener and StillListener and register them on shakeDetected, tiltDetected, knockDetected, stillDetected and doubleShakeDetected. ShakeListener serves both shake detectors: 0 means single shake and 1 means double shake. I am keeping that mapping and its comment instead of making a separate double-shake class.

The registrations must come before the state is set to ACTIVE, because the existing comment says ACTIVE is set only after transport and gesture sensing have started. I will add them directly after sensorMonitor.start(). One edge case needs a check: each call appends to listeners.items. If startMonitoring can run more than once without those lists being cleared, a single gesture would fire duplicate handlers.

The scan restart currently goes through communicationManager.transportManager.scanner.scanTask.restart(). The communications layer around it is being reshaped, for example the TransportHub and CommunicationsKit transport handling, so the scanner is probably reached through the manager's system property now. I will switch the chain to that and confirm it resolves. A test should check that after startMonitoring each detector has exactly one listener of the right type, that the two shake detectors get 0 and 1, and that the scan task restarts before initDatabse and startServices run.